The story screen no longer builds. Image loading has moved out of GameUtils into the shared sms text/draw helper. The font atlas and the canvas font have renamed their glyph-height query, their string-drawing call and the size field. Please bring StoryScreen in line with these so the story intro, its picture and the skip hint lay out and draw as they did before.

StoryScreen's setup loads the "story" picture through GameUtils.loadImage. It places the text above that image using FontAtlas.getHeight for font 1. Its paint method draws the skip hint with FontAtlas.drawString, offset from the bottom-right by GameCanvas.font.height. GameUtils is now only drawing, parsing and save helpers, and GameCanvas already loads its own images through TextDraw.loadImage. The helper and accessors this screen uses probably no longer exist under those names. The fix is a straight rename. Loading goes through TextDraw.loadImage, which needs the sms.TextDraw import. Font 1's height comes from FontAtlas.getGlyphHeight, the hint is drawn with FontAtlas.drawText, and the offset uses font.cellSize. GameUtils.drawHint already sizes its bar from cellSize.

I am not changing any layout math. textY stays 320 minus the image height minus the glyph height, and the hint stays one cell in from the 240×320 corner. What I still need to check is whether getGlyphHeight and cellSize return the same values the old getHeight and height did. If they do not, the text moves. A check should load the story screen and confirm the picture appears, the text sits just above it, and the skip hint is still inside the screen corner. drawBorderedString stays in GameUtils and needs no change.